The view-binding classes store the clicked views in fields named after raw resource ids, such as view7f08006a, so nobody reading the binding code can tell which view each field holds. Rename these fields to say which control they track, with no change in behaviour.

In ChooseSportActivity_ViewBinding the constructor looks up R.id.back with findRequiredView. It keeps that view in a field named view7f08006a and sets a DebouncingOnClickListener on it. unbind() clears the listener and nulls the field. The name is a hex number that says nothing about the back button. Anyone checking that unbind releases the right view has to match the number to an id by hand. I am renaming the field to backClickView. The lookup of R.id.back, the listener and the unbind order all stay the same. I keep the binding classes and only change the names, rather than moving to another binding approach, so the change stays small and carries no behavioural risk.

The same pattern needs changing in FeedActivity_ViewBinding (sureClickView) and SetFragment_ViewBinding, which gets four fields. For abous_tv I keep the existing spelling, abousClickView, so it matches target.abousTv. These fields are private, so the rename probably stays inside each class. A check should confirm that the back click still reaches onclick and that calling unbind() still detaches the listener and leaves nothing pointing at the activity.